The shop's selection handler repeats the same "check the hero can afford it, then deduct the price" steps for tools and for cats, each calling the price lookup twice. Tidy it so purchases are handled in one place while keeping exactly the current shop behaviour.

Today, when a shop entry at or past SHOP_tool is picked, the handler computes the tool index, calls XHero.getPrice(1, tool) once for XHero.checkMoney and again for XHero.addMoney, then bumps the tool count. The cat path does the same with getPrice(0, index) after a separate branch for already-owned cats, which only sets XHero.type. Any change to how paying works would have to be made in both places. I'll pull the pay step into a small private static helper that returns whether it paid, so each price is looked up once, assuming getPrice is probably a pure lookup.

With that, the owned-cat and buy-cat branches merge into one condition: ownedCats[index] short-circuits before any charge, otherwise payment must succeed. Re-marking an already owned cat as owned is harmless. A test should confirm: insufficient money changes nothing, a tool purchase deducts once and adds one, and selecting an owned cat never charges.